The world-layer stage and its root group are named mainBatchStage and mainInputStack. These names describe how they used to be built, not what they hold. Both stages share one batch, and the group is not an input stack. Rename them so each says it is the world layer, and keep behaviour unchanged.

Right now GameApp builds mainBatchStage on the shared worldViewport and spriteBatch, just as it builds hudStage. It hands that stage to inputRouter.worldStage and attaches mainInputStack as a plain Group under it. In GameScreen, the stage is acted on each update and drawn with the HUD projection. The names mislead. "Batch" no longer marks it apart, since both stages use one batch. "Input stack" hides that the Group is just the root for world actors. The router field is already called worldStage, so worldStage and worldGroup match a term the code already uses.

This is a pure rename. Act and draw order, the projection-matrix handling and resetState's clear-then-re-add ordering all stay as they are. Every reference has to move together: GameScreen, GameApp's comments and dispose, the test GameHost's lines() collector, and probably other callers I still need to grep for. A compile plus the existing GameHost text check, still labelling that stage "world ", should confirm nothing changed.